The confirmation dialog shown after a fit code issue is raised, like the other custom dialogs, extends and imports an unclear androidx.appcompat name, `c_2`, instead of the AppCompat AlertDialog. The dialogs should build on AlertDialog so they compile and read clearly.

Right now RaisedFitCodeIssueSucessDialog imports `androidx.appcompat.app.c_2` and extends it while implementing View.OnClickListener. Its class comment says both buttons only dismiss it. `c_2` is unclear and is not a recognisable AppCompat type. The class's role, a dialog with a view binding and click handling, fits AppCompat's AlertDialog. So the fix in this file is to import AlertDialog and extend it. The binding field, the TAG constant and the OnClickListener contract stay as they are.

The same bad base is used by the sibling dialogs: CopyUsernameDialog, the HA form dialogs, the gym search dialogs and InAppUpdateDialog. They need the same swap so the whole set compiles together. A few of them also chain unclear `n`/`f`/`k` calls on API observables, which want the usual subscribeOn and observeOn scheduler calls. Some of those chains still need a look afterwards. A test should check that this dialog shows and that both buttons dismiss it.